The dynamic comment adapter is hard to read and maintain. It subscribes with a callback type whose name gives no hint of its purpose. It changes the reply-toggle arrow through a view-holder method with an equally opaque name. It also calls the account API's comment-like endpoint by a name that no longer fits how the API interface names its dynamic-related calls. The adapter should use the standard RxJava and adapter-library names, and it should call the comment-like endpoint as `supportDynamicComment`. Its behaviour must not change: liking a comment and expanding or collapsing replies should work exactly as they do now.

Right now `likeComment` calls `supportComment(Integer.parseInt(dynamicId), comment.getId())` and then composes `RequestTransformer.transformDefault()`. It subscribes with an anonymous `OooOO0O_2<Object>` whose only method is `accept(Object) throws Exception`. That shape is the RxJava `Consumer`, so I can import `io.reactivex.functions.Consumer` and the call reads as what it is. The reply toggle has the same problem. In `convert` and in the expand/collapse handler, `helper.OooOo0(R.id.child_comments_count_img, ...)` swaps between `dynamic_comment_down` and `dynamic_comment_up`. That is the view holder's `setImageResource`, so that is the name I should call.

I am only renaming things, so the logic stays as it is. The like state and count still change only when the request succeeds. The "共%d条回复" text, "收起", and the `subList(0, 2)` collapse all keep their current conditions. The API method name is the one part that reaches beyond this file. `supportComment` has to become `supportDynamicComment` on the account API interface, and every other caller has to follow. The feed adapter and the dress-up dialog get the same `Consumer` treatment and their own endpoint renames in the same pass, and the room view gets the `Consumer` treatment. I still need to look for any other callers of the old names I haven't covered yet. I also need to check that each renamed method keeps the same parameters and return type, so the composed observables still type-check.

A test should confirm two things. First, tapping like on a comment sends the same request with the parsed dynamic id and the comment id, and it updates the count and icon only after a successful response. Second, with three or more replies, toggling switches the arrow between the down and up images, and the list switches between the first two replies and the full list. Beyond that, the project compiling with no references to the old names is the main check.